Refund statuses PROCESSING and ABNORMAL share the stored code 3 in FefundStatusEnum, so a saved code cannot tell a refund still in progress from one that failed or came back unrecognised. Each status needs its own code, and abnormal refunds must be distinguishable.

Right now PROCESSING and ABNORMAL both carry code 3, and the comment on ABNORMAL admits that a stored code alone cannot tell them apart. It gets worse through getCodeByWxCode. It matches wxCode exactly and case-sensitively, and any unknown or null wxCode falls back to ABNORMAL's code. So an unrecognised status from WeChat is saved as 3 and reads later as "processing". I am giving ABNORMAL its own code, 4, which is the next free value after SUCCESS 1, CLOSED 2 and PROCESSING 3. I keep PROCESSING at 3 so rows that really are in progress keep their meaning. The two doc comments that describe the shared code need updating to match.

Rows already stored as 3 that were really abnormal cannot be recovered from the code. They probably need a look, or a data migration if the wxCode was kept. Any other code that compares against the literal 3 or 4 also still needs checking. In the test I want PROCESSING to map to 3 and an unknown wxCode to map to 4, while getValueByWxCode for an unknown code still returns 退款异常.